After the main screen is rebuilt from saved state, through a configuration change or a process restore, the Mine page adds a new edit-info panel on every tap of the edit entry. Panels pile up in the child fragment manager. Only the first tap should add one, and later taps should reuse it. A test should guard this.

In Fragment_Main_Mine, onLazyInitView sets isSaved to false on a fresh start. On a restored start it loads the edit-info child only when none is present. The click handler for imgUserAvatar and vMineFixDetail adds a new Fragment_EditInfo to flContentMine whenever fragment_editInfo is null or isSaved is true. On a restored start isSaved stays true and is never cleared, so every tap goes down the add branch and a new panel is added each time. The fix is to clear isSaved inside that branch once it has added its own instance. Later taps then take the else path and reuse the field. I prefer this to looking the child up in the manager on each tap because it keeps the existing flag and only limits how long it lasts. I also update the comments to match.

For the test, I add a helper to AppTest that saves the activity's state and builds a fresh activity from it. In MineTest I get the restored page and tap the edit entry once, then record the child fragment count. After two more taps the count must be unchanged. The same helper lets the rank test check that a restored rank page still has five tabs.